In DotAdapter, the helper that builds each thumbnail for a comma-separated image list is named as if it produces a frame layout, but it returns an ImageView. The misleading name makes the adapter harder to read and maintain. The helper's name should match what it actually returns.

When DotAdapter fills a row, it splits the image string on commas. For each entry it calls a private helper, adds the result to imageLayout and attaches a click listener. The helper is declared to return an ImageView. It reads the addImage view's current width as a sizing reference, and its doc comment talks only about image sizing. Nothing in the name's favour suggests a FrameLayout is involved any more, so "createFrameLayout" misdescribes the method. That probably comes from an earlier design, but I only need the name to match the return type. I'll rename it to createImageView.

Because the method is private, the only caller should be the loop in the row-binding code, and I'll update it with the declaration. No other file should reference it, though a quick project search is cheap reassurance. Behaviour doesn't change: the same arguments are passed and the same view is returned. No new test is needed beyond the existing code still compiling and rows still rendering their thumbnails.